When the script parser fails to set a property because the setter itself throws, its warning only names the reflection wrapper exception and hides the real cause. The warning should report the setter's own exception, so that failures on reading a script can actually be diagnosed.

Right now the parser looks up a writer method and calls writer.invoke(object, new Object[] {value}). Any failure falls into one catch (Exception e), which prints "ScriptParser: could not set <name> of <class>: " followed by e. When the setter throws, reflection wraps that in an InvocationTargetException. Its toString usually carries no message of its own, so the log says little beyond the wrapper's class name. I want a separate catch for InvocationTargetException, placed before the general one, that prints e.getTargetException() after the same prefix. Access or argument errors still go through the existing branch unchanged. I keep the message prefix identical so anything that looks for it still matches.

This is only a change to diagnostics. Whether a property is set, and what happens after a failure, stays as it is. Separately, the round-trip test now attaches the CompareVariable rule and the AND/OR flag to the introduction InstallPanelAction instead of the bundle. After reading the script back, it checks the operands "$OS$" and "Linux" and that getLogically_AND_Rules() is false on that panel action.